The installer panels have no central place to ask how to render for the current platform. They need to know whether to draw flat group borders, whether to set a group title apart from its border, how wide the feature tree should be, and which platform look (Windows, Mac OS X or other Unix) to follow. Without this, panels look inconsistent across platforms.

Platform already holds OS facts such as IS_WINDOWS, isMacOSX, isLinux and restartSupported, along with cleanupOnCancel and path helpers. Panels like CustomizeBundlesPanel and ShortcutLocActionPanel import Platform and branch on isMacOSX or IS_WINDOWS themselves. Nothing in this class answers the look questions they now need. Scattering those checks through each panel would drift, so I want the decisions held here. Flat borders and an offset group title follow isMacOSX. The wide tree layout is simply on everywhere.

Callers want a single numeric look selector, so I add getPlatformType: 1 for Windows, 2 for Mac OS X, 3 for everything else, with Windows checked first. Linux therefore falls under 3 with the other Unix systems. The new fields are static final, derived like restartSupported, so they are fixed at class load. Panels that switch on the look probably still need updating to read these values. A test should pin the mapping for each OS string and check that the border and title flags match isMacOSX.